The forgot-password screen shows its alerts through SweetAlertDialog, but sets the title and body with single-letter calls (`p` and `n`) whose meaning is unclear. It also reaches the network check through `NetworkUtils.Companion`. The same thing happens in the feedback, OTP, notifications and social-list screens. This code is hard to read and likely out of step with how the library and the network helper are meant to be used now. Each alert should keep its current title, message and type, using the library's documented title and content setters. The connectivity check should keep working as it does today.

Right now the send handler checks `NetworkUtils.Companion.isNetworkAvailable(getApplicationContext())`. When the check passes, it shows the progress dialog and sends the request. When it fails, it raises a WARNING_TYPE dialog titled `oops` with the `network_conn` text, and nothing is sent. The response handler maps "SUCCESS", "FAILED" and "ERROR" to SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE dialogs. Any other response gets a WARNING_TYPE dialog. Each dialog sets its title and its body (`status`) through `.p(...)` and `.n(...)`. What those two names mean is unclear, and they probably do not line up with the library's public `setTitleText` / `setContentText`.

The fix is mechanical. I swap `p` for `setTitleText` and `n` for `setContentText`, keeping every argument and dialog type exactly as it is. I switch the connectivity call to `NetworkUtils.networkClient.isNetworkAvailable`, which keeps the same method name this screen already uses. Other screens called `isNetworkConnected` through `Companion`, and they move to the same `isNetworkAvailable` entry point, so the app ends up with one way to ask. I still need to check that `networkClient` exposes that method and accepts a Context.

No control flow changes. The offline path still sends nothing and shows no progress dialog, and the catch-all branch still shows `status`. The same replacements have to go into the feedback, OTP, notifications and expandable social list activities, plus any other caller. A test should pin down two things. First, each response token produces the right dialog type, title and message. Second, a missing network produces only the warning and sends no request.